When the system recreates the camera edit form, for example after a configuration change or after the process is killed, the form no longer knows which camera it is editing. The recreated form should still show that camera's details, and saving it should update the existing camera instead of losing the edit.

Today `AddCameraFragment.newInstance` passes the camera to a constructor that stores it only in a field, and the arguments Bundle it sets is empty. The system rebuilds a fragment through the no-argument constructor and then reattaches the original arguments. So a recreated form has no `mCamera`: the fields are not prefilled, and saving probably does not target the existing row. I plan to put the camera into the arguments as a Parcelable and read it back in `onCreateView`. Arguments are the channel the framework keeps across recreation. A saved-instance-state approach would not cover a form that was rebuilt before it ever saved state. This relies on `CAMERA` being Parcelable, which still needs a check.

The test should copy what the system does. It builds the fragment with the no-argument constructor and gives it the arguments taken from `newInstance` for a stored camera. It then checks that the inner port field shows "554". Finally it saves and checks that the room still holds exactly one camera with the original ID.